OrgOuRpcDTO still lives in the old supportdomain provider org dto package. Callers should use the one company DTO from the emdg support provider ou package, so that RPC services, consumers and repo queries agree on the type. Without that, the build breaks or we keep two diverging copies.

This file imports OrgOuRpcDTO from com.dortera.yst.supportdomain.provider.org.dto, right next to the item DTOs and params. The same class is being switched to com.dortera.yst.emdg.support.provider.ou.dto in OrgOuRpcService, the UnicomReference-based rmi support class, the provider implementation, the user import handler and the new OrgOuRpcRepoProc, which projects into that class. If this file keeps the old import, it would pass or receive a different type than the service declares. That means either a compile error or a mismatch at the RPC boundary. The fix is a one-line import swap. The rest of the file only names the simple class, so nothing else should need to move.

Other org DTOs such as OrgBuRpcDTO and OrgEmpRpcDTO stay in the old package, so I am not repointing the whole org dto package. I still need to check that the new DTO has the getters this file calls and that no other stale imports remain. A compile of the module, plus an RPC call that returns company data, would confirm it.